The deposit screen's activity is cluttered with redundant casts that lint and the IDE keep flagging. Every view lookup in the initialization method casts the result of findViewById explicitly. The payment-method click handlers cast plain integer literals to int before building rounded backgrounds. The color helper calls toString() on something that is already a String. The progress dialog casts its inner progress bar lookup. I'd like this noise removed so the file reads cleanly and future warnings stand out. Nothing the user sees should change: same views, colors, corner radius, messages and progress styling.

Right now `initialize` binds about fifty fields, from `app_bar_layout7` down to `Tv18`, and every one of them is written as `(SomeType) findViewById(R.id.x)`. Since API 26, and in AppCompatActivity, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field it is assigned to, so each cast adds nothing. The same holds inside the progress-dialog helper, where `ProgressBar mProgressBar = (ProgressBar) prog.findViewById(progressbarId)` casts the result of the dialog's `findViewById`. That result gets its type from the local variable declaration.

The click handlers for bKash, Rocket and Nagad each build two `GradientDrawable`s through an anonymous `getIns(int a, int b)` helper. They pass `(int)12` and `(int)-1499549` and similar values. Those literals are already int, so the casts only add visual noise. Removing them keeps the same arguments and the same overload. The corner radius stays 12 and each color value stays identical, including Nagad's two different shades, -1086464 for `Bg13` and -1683200 for `Verify`. I'm leaving the anonymous-subclass helper itself alone. Replacing it with a shared drawable factory would be a larger refactor than this cleanup calls for.

In `_colorTransform`, `_color` is declared `final String`, so `_color.toString()` just returns the same string. Passing `_color` directly to `Color.parseColor` behaves the same. The one small difference is a null argument. Before, `toString()` on null would throw first. Now `parseColor` receives null and will probably fail inside itself. Either way a null color is not a supported input, so I don't treat this as a change worth guarding.

The main risk with dropping the `findViewById` casts is a field whose declared type doesn't match the actual view in the layout. With an explicit cast, that mismatch already throws at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure point and type are the same. I still need to confirm the declared field types, for example `TextInputLayout` for `TL3`/`TL4`, `Toolbar` for `toolbar8` and `EditText` for `Transaction`/`Taka`, all match what the casts claimed. They probably do, since the code compiles today with those casts assigned to those fields. I also need to confirm the project's compile SDK and AppCompat version provide the generic signature. They almost certainly do, given `AppCompatActivity` is in use, but it's worth a glance at the build config.

Nothing else needs to change. The layout XML, the `RequestNetwork` setup and the remaining logic stay as they are. No other files are involved, because these are purely local expression simplifications with no signature changes.

For verification, the behavior to pin down is simply "unchanged". The activity should still inflate and bind every view without a ClassCastException. Tapping each payment tile should still set `Type`, populate `DpNumber`, and apply the same rounded color to `Bg13` and `Verify`. Tinting an image through `_colorTransform` with a valid hex string should still work. The progress dialog should still show with its bar tinted `#147368`. A basic instrumented smoke test that launches the activity and clicks the three tiles, checking that `Type` and the `DpNumber` text match, would cover most of this. A clean build with the lint warnings gone covers the rest.